In BleWifiProvisioner, the country-code and password writes pass anonymous callbacks built on a one-letter interface, `k`. Their methods are named `g` and `e`, so a reader cannot tell which one runs on success and which on failure. The class also logs through a shared BLE logging utility, not the kit-level logger the rest of the kit is moving to. The provisioning code should state its write-callback contract plainly and log the same way as the other kit modules, with no change in behaviour.

Today BleWifiProvisioner sends command 4099 with the country JSON and command 4098 with the password JSON through bleConnector.sendCommand. Each call passes an anonymous `k` whose `g(int, int, byte[])` is the success hook and whose `e(BleException)` is the failure hook. The log text already says "onWriteSuccess" and "onWriteFailure", so the intent is known; only the names hide it. On failure the code calls resultCallback.onFailure with the exception description, guarded by a null check. That path is what matters, and I want it untouched.

I'll swap the import for fastble's BleWriteCallback and rename the overrides to onWriteSuccess and onWriteFailure, keeping the signatures. I still need to check that sendCommand's parameter type accepts BleWriteCallback and that it has exactly these two methods with these parameters. If sendCommand still expects `k`, or the signatures differ, this won't compile, and bleConnector's declaration may have to change in the same pass. The other option is to keep `k` and add comments, but that leaves every caller guessing, so I prefer the named callback. The logging import moves to com.zentalia.lpmdpkit.utils.LogUtil. Its `d(tag, msg)` keeps the same call shape, so the LogUtil.d calls under the "LPBLEServiceManager" tag stay textually the same.

A test should pin down three things. A write failure on command 4099 or 4098 must still reach resultCallback.onFailure with the BleException description. A null resultCallback must not throw. A successful password write must stay a no-op. Other users of `k` and of the old com.blesdk LogUtil probably need the same update, and I should look for them.